On the device list screen, when loading the device list fails, the pull-to-refresh spinner keeps spinning forever. Leaving the screen while a load or scheduled refresh is still pending can also crash it. The spinner should stop on failure too, and leaving the screen should be clean.

Right now the request callback's onSuccess stops the refresh by calling onRefreshComplete on deviceLv when isRefreshing() is true. onFailure is empty, so a failed request leaves the pull-to-refresh spinning. A second problem: onDestroyView calls ButterKnife.unbind, which nulls the bound views. If the callback arrives after the view is gone, deviceLv is null, and onSuccess dereferences it.

In onFailure I'll do the same isRefreshing/onRefreshComplete check as onSuccess, guarded by a null check. onSuccess gets an early return when deviceLv is null, because the rest of it works on the list too. I'll also fix the stale comment. MyRunnable is posted on handler, probably to refresh periodically. In onDestroyView I'll call handler.removeCallbacks(MyRunnable) before unbinding so it can't fire against a torn-down view. A test should cover three things: a failed load stops the spinner, and neither a late success callback nor a pending runnable crashes after the view is destroyed.